In the summary-management wizard class VtosSMWizard, several methods get the backend object by casting `this` to `VtosSMWizard` before calling `getBackendObj()`. The affected methods are `addDimName`, `getPageAt`, `setCubeName`, `setSchemaAndCubeName` and `setSchemaName`. The cast does nothing, adds noise and sets off redundant-cast warnings. The same kind of needless cast appears in many other UI classes that narrow backend objects. I want this file cleaned up so that it reads plainly, the warnings go away, and behaviour stays exactly the same. This matters because the warning noise hides real problems.

Today each of the setters in VtosSMWizard (`setCubeName`, `setSchemaName`, `setSchemaAndCubeName`), plus `addDimName` and `getPageAt`, starts the same way. It writes `((VtosSMWizard)this).getBackendObj()` and passes the result to `VbosSummaryManagerHelper.narrow`. Inside these methods `this` is already statically typed as the enclosing class, so the cast changes neither the type the compiler sees nor which method gets called. The only effects are clutter and a redundant-cast warning.

`getPageAt` is a different case. It is written with deeper indentation than the other methods, which suggests it may sit inside a nested or inner class rather than directly in the wizard. If that is so, `this` means the inner instance and not the wizard, and the cast to `VtosSMWizard` would do real work: it would fail to compile unless the inner class extends `VtosSMWizard`. I need to check where `getPageAt` actually lives and what `this` refers to there before I change that call. If it is nested, the correct form may be `VtosSMWizard.this`, or the cast may need to stay. I am reading that indentation as a hint only, not as proof.

For the methods that clearly belong to the wizard, I will just drop the cast and keep `this.getBackendObj()`. I could remove `this.` as well, but keeping it is the smallest edit and leaves the receiver obvious. I am leaving everything else alone: the narrow calls, the order in which schema and cube are set in both the local fields and the backend, and the fact that `addDimName` clears the cube name only in the backend. The other classes with the same redundant casts, whether around `Helper.narrow` results, around other method results, or on parameters that already have the target type, get the same treatment as part of a broader cleanup.

There is nothing new here that a test could check. What matters is that the code still compiles and the behaviour does not change. A regression check would confirm that `setSchemaAndCubeName` and `setSchemaName` still push the schema to the backend, and that `getPageAt` still returns the same page for each index and node type, including `oracle_sysman_cube`.